The share-with runnable still talks to the old share and contact types. Shared text items, single shared contacts, plain vCard shares and the forwarding analytics event all go through classes and helpers that the rest of the share flow no longer uses. So the runnable is out of step with how share items are built and handed over today. I want text, MMS, contact and vCard shares, and forwarding, to work with the current item types and helpers. The user-visible behaviour should stay as it is, including the chatbot vCard special case.

Today the runnable treats the activity's shareItems as the old item types. For a text share it casts the list to ArrayList<ShareText> and sends one text message per entry. For MMS it takes the first entry as a ShareText, or null when the collection is empty. For a single contact share it casts the first item to SharedContact and calls shareContact. A vCard that is not shared as a chatbot goes to VCardParser.parseContacts with a ContactsParsedCallback. Forwarding logs through ChatAnalytics.logChatAction with "forwarding". Those types and entry points no longer match what the share pipeline produces. Other code is already moving to the newer shapes, for example the web resource decoder now returning Typed items. So the casts here probably fail, or the calls go to paths that are being retired.

The fix is to switch each branch to the current counterparts, not to add conversions. Text items become ParcelableText. The contact share casts to Contact3 and hands it to showVCardInfoSheet, with the same chatType, recipients and null argument. Plain vCard shares are read through VCardUtils.getVCardFromResource, and a ShareWithVCardCallback carries the share on, so the comment above that call should name that callback. Forwarding logs through AnalyticsEvents.trackMessage with the same "forwarding" label. I could wrap the old types in adapters, but that keeps two models alive in one flow. The surrounding code already assumes one model.

The vCard call needs the items as a List<SimpleResourceObject>. That cast is unchecked, so I suppress the warning the way the text branch already does. I still need to check that the share intake really puts SimpleResourceObject instances into shareItems for vCard content. In the MMS branch, CollectionUtils2.isEmptyCollection probably handles null, but Kotlin does not smart-cast through that helper, so indexing needs shareObjects!!. That stays safe only because the emptiness check runs first.

Some things must not change. The chatbot check stays as it is: a vCard mime type, a "share-chatbot" subtype and canShareChatbot passing still lead to shareChatbot and finishShare(false) before any parsing. The MMS branch still uses only the first text, passes null text for an empty list, and starts with an empty attachment list. The contact branch still hides the loader and shows the no-recipients error when recipients is empty. Beyond this file, I need to look at the activity to confirm showVCardInfoSheet exists with a matching signature, and that the vCard callback's constructor takes the activity, chat type, recipients and items in that order.

Tests should cover each branch. A text share with several ParcelableText items sends one message per item. An MMS share uses the first text, and a null or empty list gives null text. A contact share with recipients reaches showVCardInfoSheet with the Contact3. A "share-chatbot" vCard that passes canShareChatbot still takes the chatbot path and never reaches VCardUtils, while any other vCard does. Forwarding records exactly one "forwarding" event.